The video picker fetches media through a single shared loader that is never given the picker's own selection settings. Media paging and the all-media load can therefore follow whatever settings the loader last had, not this picker's. That shared-instance style also no longer matches the updated picture-selection code this project is moving to. Every load in the video picker should honour the picker's own selection configuration.

The fragment loads media in three places, and each goes through LocalMediaPageLoader.getInstance(getContext()). The first-page path resets pageNum to 1, re-enables load-more and calls loadPageMediaData. The load-more path increments pageNum before the request, so the first call after the first page asks for page 2, and it passes calcPageSize(). When selectionConfig.isPageStrategy is set, the folder path calls loadAllMedia. None of these hand the fragment's selectionConfig to the loader. A shared instance probably picks up its settings from elsewhere or keeps stale ones, so filtering and page size may not match this picker. The rest of the picture code is being moved to newer names as well (style instead of style_2, isQ instead of checkedAndroid_Q), and the loader probably now expects its configuration at construction.

I'll build a loader with new LocalMediaPageLoader(getContext(), selectionConfig) at each call site instead of fetching a singleton. I could keep one loader in a field, but creating it at the moment of use ties it to the current context and config, and costs little. The pageNum handling, callbacks and load-more toggling stay as they are. A test should check that the first load asks for page 1, that the next load-more asks for page 2 with calcPageSize(), and that the loaded items follow this picker's selection settings. Other users of getInstance across the project still need a look.